On someone's profile screen, if loading that user's info fails, blacklisting them and then removing them from the blacklist should still work. Afterwards the follow button should reappear. The follow state is unknown in this case, and the screen shouldn't get stuck without a follow button.

In GeRenZhuYe, `followState` has no initial value and is only set from `onResult(String, Boolean)` when the user's info loads. When blacklist removal succeeds, the handler hides `removeBlacklistButton`. If a signed-in uid is stored and it isn't the user's own profile, it then restores the follow buttons based on `followState`. When the load fails, `followState` is probably still null at that point, so neither follow button comes back, or the comparison misbehaves. Defaulting the field to "0", meaning not following, is the simplest fix. It keeps the existing branch logic instead of adding a null check in the handler, and "0" is a reasonable assumption when nothing is known. I'll update the comment to say it stays "0" until a result arrives.

The test opens a profile for uid "3", cancels its pending requests, and calls `onResult(null, false)` to simulate the failed load. It checks the toasts "加入黑名单成功" and "从黑名单中移除成功", then asserts that `followButton` is shown.